The game-app manager still calls the old query method queryByWhere on the database. The rest of the app is moving to a single store whose query method is findAllByWhere. This file has to be brought in line so that game recognition and installed-game bookkeeping keep working against that store.

In this file, two places read rows by a where clause built with escapeSql. The first finds the GameRecognition row for each installed package by its pack, and only the first match is used. The second checks whether an InstalledGameAppInfoModel with that packageName already exists before saving it. Both go through queryByWhere. The store the app is standardising on names its where-clause query findAllByWhere. Other callers (RecognitionRunnable, CheckUpdateTask, Topbar) are switching to that name as well, so the old name probably stops existing. The fix is a plain rename at both call sites. The where strings and the escaping stay exactly as they are.

The store's contract matters for the null and empty checks around these calls. A null where clause means every row, so the clause must never end up null here. The existing guards stay unchanged: for recognition, a non-null, non-empty list is required; for installed games, null or any existing row skips the save. I still need to check whether findAllByWhere can actually return null.

A test should pin down two things. A package with a matching pack row is recognised. Saving the same installed package twice leaves exactly one row.